The XMLGroup3 class that builds XQuery grouping strings and JDOM structures has accumulated redundant local variable handling. Some variables are declared with a throwaway initial value and reassigned on the next line, and an array is copied into a second name only to be iterated. These patterns are noise. They make the methods harder to read and they trigger "unused assignment" style warnings. The goal is to tidy these spots so each variable is declared where its real value is known. Generated output and control flow must stay exactly the same.

In the query-building code, several locals are declared with a dummy value and then overwritten right away. groupingString starts as "" and then gets this.beginTag(outputRoot+"_group") appended. anotherSubString is set to "" and then assigned the "{ for ... in ..." expression built from map.get(relativePath) and relativePath.replaceFirst. That happens in two places, one working on str and one on s. In the structure-building branch for selectionType "331", the Document doc is set to null and then assigned new Document(root). Inside the groupNode loop, the split result a is aliased as b just so the loop can iterate b. None of these intermediate values changes the result, so folding each declaration into its first real assignment and iterating a directly gives identical behaviour.

I'm keeping this strictly local. The empty-string concatenation with beginTag yields the same string as beginTag alone. Iterating a is the same as iterating b, because b was the same array reference. The doc and anotherSubString changes only move where the variable is declared. Each new declaration sits in the same block as the old one, and no earlier use of these names exists in those scopes, so scoping does not change. I'm deliberately not touching odd spots like the condition that tests !selectionType.equals("332") together with selectionType.equals("331"), or the reuse of the outer a inside the loop. Changing those could alter behaviour, and this pass is meant to be behaviour-neutral.

No other files need changes. A test should confirm that for a fixed set of groupNode paths, output root and selection type "331", the generated query string and the produced Document serialise exactly as they did before. That includes the grouping wrapper tag and the "{ for ..." fragments.